When saving a favorite skin fails, for example because the download URL is gone, the progress dialog stays open and nothing tells the user what happened. The dialog should close and the user should see that the download failed. Saving must still cost no points.

Right now FavoriteSkinSaveTask.run wraps the download and save in a try block. It only touches the UI through activity.runOnUiThread after the file is written. Its catch block swallows the Exception and does nothing, so on a failed fetch the progressDialog is never dismissed and no message appears. The user is left looking at a spinner. The same empty catch pattern is in the other favorite and skin-screen tasks. Each of them should send its failure to the SkinActivity.failed(activity, progressDialog) helper, which probably dismisses the dialog and shows a "Download failed" toast on the UI thread. One shared helper is better than inline dismiss-and-toast code in every task, because the behaviour stays the same across both detail screens. The activity here is a FavoriteSkinActivity, so the helper has to accept a plain Activity, and that still needs a look.

Nothing gets charged on the failure path. Only the success runnable goes on to the media-scan broadcast. A test should run the task against a missing URL and check these things: the dialog is no longer showing, a "Download failed" toast appeared, no file was written, and the coin balance is unchanged. It should do the same for the sibling tasks.